The type that asks the forecast source for data also carries everything a forecast screen keeps: the calendar type, the species, date helpers and the sun-adjusted day forecast. Screens and the source share one object, so the screen state cannot move into the shared forecast base package without taking the source request along. I want the screen state (date, place, species and the per-day forecast) to live with the base forecast data. I want the source request to hold only a date and time and an optional place. Screens should keep producing the same forecast values.

Today ForecastRequest holds a type (only CALENDAR), a dateTime that defaults to now, an optional place and an optional species. It has withDateTime, withStartDate, two withLocation overloads (the Location one returns this when given null) and withSpecies. It also has forecastFor, which builds the DayForecast for a date and adjusts it by the azimuth of the UTC noon sun at the place, using 0°, 0° when there is no place. ForecastItem, FishDetailsStateViewModel and FishingForecast.valueFor all use it as screen state, and ForecastRepository.fetch uses it as the source request.

I am moving FishingForecast and the repository into com.forecast.core.base.data, so the screen-state half goes there as its own data class with the same fields, defaults and helpers, including forecastFor unchanged. Moving ForecastRequest whole would keep the mix. Instead it stays in com.vellevo.android.core.forecast as a small request. Its dateTime is now required, so callers have to pass the time rather than fall back to now. It gets forDate, withLocation, and a forLocation that takes a non-null Location, so any caller that passed null now has to check for it first. The context parameter on forLocation stays unused. A parameters property converts the request for the data layer. Species is dropped in that conversion, which is fine because valueFor passes its own species to forecastFor. Type falls back to CALENDAR.

fetch now calls valueFor(request.parameters). The imports in ForecastItem and the view model, and the ForecastRequest import in the moved file, need updating, and every other caller of the old helpers still needs a look. Tests should check that fetch returns the same sorted values as before, that parameters carries dateTime and place, that forLocation copies latitude and longitude, and that forecastFor still uses 0°, 0° when place is null.